Equality and null checks in this Compose content lambda, and in several sibling files, go through a `Checks` helper instead of Kotlin's standard runtime intrinsics. The call sites should use `kotlin.jvm.internal.Intrinsics` directly, so that the code reads as ordinary Kotlin-on-JVM and behaves consistently across files.

Today `AnimatedVisibilityContent` decides whether to write the composite hash by testing `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), i)`. If that holds, it calls `HashUpdates.applyHash`. The comparison is plain null-tolerant equality. In this file I only need to switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The condition, its short-circuit on `inserting`, and the `applyHash` call stay exactly as they are.

I am not keeping `Checks` as a thin forwarding layer. The same substitution is happening in `ComposeLambda`, `Helpers` and `ReviewCardKt`, and in `ReviewCardKt` the short names `Checks.B` and `Checks.J` map to `areEqual` and `checkNotNullParameter`. One standard entry point is clearer than mixed wrappers. I still need to search the rest of the project for remaining `Checks` users before deciding whether that class can go.

Edge cases are a null remembered value and a boxed Integer compared to an int. A test should confirm that the hash is applied on insert and on a changed value, and skipped when the value is unchanged.